While the car is in guidance, external apps can still send page-opening commands to the open control service, such as setting the home address, entering favourites or starting a new route plan. These commands should be refused with error code 2 so they do not push another page over the map and cut into the running guidance. The map page should stay on top, and isNavigating should report true. This behaviour needs a regression test so it cannot quietly break.

The existing tests in this class drive the service through the send helper with JSON requests and check the returned code and result. None of them cover the navigating state. That matters because a voice assistant or car shell can fire openSetHome, enterFavorite or mapRoutePlanning at any moment. If one of these is accepted during guidance, a new page probably lands on the fragment stack above MapFramePage. I want the refusal, code 2, pinned by a test, together with the fact that no page was pushed.

To get into guidance without UI side effects, I take the current route handler from BaiduNaviManager, set it to null, call routePlan with two fixed coordinates and names, then restore the handler. That way planning probably does not open the route result page, and the only state change is a ready route. Then I assert that startGuidance returns true. I could drive the real route page flow instead, but that would tie this test to page transitions it does not care about. The widget test in the other class sets up guidance the same way, which keeps the two consistent.

The test should check three things. isNavigating returns value true, so the service's view of the state matches the manager's. Each of the three page commands returns code 2. mapRoutePlanning is sent with a real end_name, so it is refused because of guidance and not because of a missing parameter. Finally, the latest record from TaskManagerFactory's task manager is still MapFramePage. Because BaiduNaviManager is a singleton, stopGuidance goes in a finally block so a failed assertion cannot leave guidance running and break later tests.